The view fields on the private table binding have names that no longer say what the views are. The field called `mode` shows the bet value. `popup_icon` is the close icon and `modewhist` is the create-table button. The five point radio buttons are a mix of `bid_eleven_button`, `bid_twelve_button`, `bid_ten_button`, `button170` and `button160`, and two of them do not even match the constructor parameters they come from.

Anyone working on this screen has to keep a mental map of these names to avoid wiring the wrong view. I want each field named for what it is, with no change to what the screen does.

The binding constructor passes the bound views to the base class by position. The base class keeps most of them as public final fields. The generated update code in `executeBindings` then works through those fields:

- The bet text goes to `mode` when the `0xc1` bits are dirty.
- On the initial pass (`0x80`), click listeners go on `popup_icon` and `modewhist`, and checked-change listeners go on `modegroup` and `bidmodegrup`.
- Under `0x89`, four of the point radios have their enabled state set, and their alpha set when `getBuildSdkInt()` is at least 11.
- On a mode change, all five radios get their text.

The logic is fine. The problem is that almost none of the names describe their view. `mode` is bet value text, and `modewhist` is the create-table button. The base class even needs a comment to explain that `button170` and `button160` hold the views passed as `biddix` and `bidseven`. That mismatch is exactly where someone wires the wrong button.

I could fix this with more comments, or by leaving the field names and renaming only the constructor parameters. Both leave callers writing `binding.button170`, which reads as nothing. A straight rename of fields and parameters to role names fixes the problem where it starts:

- `betValueText`, `closeIcon`, `createTableButton`, `modeBidWhistRadio`
- `pointRadio4` through `pointRadio8`
- `pointGroup`, and `betSeekBar` for the seek bar parameter

Views that are accepted but never stored keep that treatment, with their parameters renamed to `modeLabel` and `pointsLabel`. I leave `modegroup` as it is. The positional order in the super call must not move: slot 9 is still the second argument and slot 10 the fourth. Otherwise every view would silently attach to a different field.

The mapping of point radios has to be exact:

- `bid_eleven_button` becomes `pointRadio4`
- `bid_twelve_button` becomes `pointRadio5`
- `bid_ten_button` becomes `pointRadio6`
- `button170` becomes `pointRadio7`
- `button160` becomes `pointRadio8`

The text assignments keep their order, so `pointRadio4` still gets `buttonText0` and `pointRadio7` gets `buttonText3`. One asymmetry must survive untouched. The radio formerly called `button170`, now `pointRadio7`, is never enabled, disabled or faded by the `0x89` block; only its text changes. So only 4, 5, 6 and 8 receive `setAlpha` and `setEnabled`. I update the comment that describes this so it names `pointRadio7`, and likewise the comments in the constructor and in `onClick`, where ids 1 and 4 refer to the close icon and the create-table button.

Every reader of these public fields has to change at the same moment, because the old names stop existing. The mode listener checks `button170` when Quavonia mode resets `playerCount` to 7; it becomes `pointRadio7.setChecked(true)`. That still pairs the seven count with the seventh radio, which now also reads correctly. Other screens or helpers probably touch `binding.mode`, `popup_icon` or the bid buttons as well, so I need to search the project for every old name. The compiler will catch any I miss. Names reached only through reflection or layout ids would not be caught, and I still need to check for those.

A test should pin down that behaviour is unchanged rather than the names themselves:

- After binding, the view at the bet-value slot shows the model label text.
- The close icon and the create-table button both reach the shared click handler.
- When the mode disables the point buttons, `pointRadio4`, `pointRadio5`, `pointRadio6` and `pointRadio8` become disabled, while `pointRadio7` keeps its state.
- Choosing Quavonia mode leaves `pointRadio7` checked.